The ChangeMultiCityFrBindingImpl binding, like several other binding classes, refers to view ids through com.fenrovio.ticket.R$id, which is not the source form of the app's id class. These classes need to compile against the app's R class so the multi-city screen builds and inflates.

Today the static block fills sViewsWithIds with recycler_view, add_btn, retype_btn and count_number_tv at slots 1 to 4, all read from R$id. In Java source the nested id class is written R.id. The dollar form is only its binary name, so these references probably do not resolve and the file does not build. The fix is to import com.fenrovio.ticket.R and write R.id.x. I keep every slot number exactly as it is, because the comment says the slots must match the casts in the three-argument constructor.

The other binding classes need the same treatment. ActivitySearchAirPortCityPopularBindingImpl also takes a layout from com.garnotor.component. There I fully qualify com.garnotor.component.R.layout, since importing a second class named R would clash with the app's R. This file only uses ids, so one import is enough. A test should build the module and inflate the multi-city layout, then check that each view lands in its matching field: recycler_view, add_btn, retype_btn and count_number_tv.